A new user who starts the app is routed from the splash screen to onboarding. The onboarding screen then cannot actually open, because the start path's dependency setup does not provide what onboarding needs. It lacks the screen that onboarding should finish on, and it lacks the screen that incoming links should be handed to. New users should land in a working onboarding that ends on the main screen and passes any links on correctly.

The start path's Koin modules, built in entryModules for splash, deep links and the upgrade layer, contain the Facebook SdkTracking, the FeatureFlags binding, the internal-trackings module and the experiments module. Nothing in them covers onboarding. So when OnBoardingActivity is created, it probably fails to resolve its own module and the deep-link destination. The routing test only checks which class name the splash routes to and that the bucketing ID is stored, which is why this never showed up. I am adding two things. The first is a named "deepLinkActivity" factory of Class<out Activity>, built through DeepLinkActivityClassDefinition with the parameters passed in, because onboarding forwards its links to that screen. The second is the onboarding module from app.onboarding.di.createModule, imported under an alias so it does not clash with the tracking createModule already called here. I give it MainActivity as the destination and null as the second argument, which I still need to check against that function's signature.

Another option is to bind these inside the onboarding feature itself. But the destination is the launcher's main screen, which belongs to the app, so the app has to supply it. Putting it in entryModules keeps onboarding free of any dependency on the launcher. The test should go past the routing check. It should take the intent the splash produces and really build OnBoardingActivity with Robolectric, so that a missing binding makes the test fail. It should also keep the check that the bucketing ID is stored.